The progress/message screen no longer builds against the current game core. It still calls text, layout and soft-key helpers on the canvas class that have since been renamed, and it reads the current course and hole through old field names on the MIDlet. The score box needs to show the score for the hole actually being played, and the tutorial and message actions need to return to the menu the same way the rest of the game does. The goal is for this screen to compile and behave consistently with the reworked canvas and MIDlet, with no visible change beyond that.

Right now `ProgressScreen` does three things against outside state. It sizes and places its message bar using `GameCanvas.getSoftKeyHeight()`. It looks up localized captions through `GameCanvas.getText(...)`. It computes the level score index from `DCMIDlet.chapter * 9 + DCMIDlet.level`. In `handleAction` it also calls `GameCanvas.reset()` followed by `GameCanvas.setState(9, 1)` for states 102, 104 and 106. The MIDlet now keeps the current hole in `curCourse` and `curTrack`. `GameLauncher` writes those fields when a course or hole is chosen, and `SceneRenderer` reads them to open the map. So any index built from the old names is disconnected from what is actually on the field, even before the compile error.

The cause is simply that this file was left behind when the canvas and MIDlet were reworked. I want to fix it at the call sites, not by adding compatibility aliases back into `GameCanvas` or `DCMIDlet`. Aliases would keep two names for one concept alive, and they would hide which name is authoritative. `DCMIDlet.setState` already calls `GameCanvas.resetSlots()`, so `resetSlots` is clearly the current name for what this screen called `reset()`. For the string lookups, `getString` takes the same integer ids, including 136, 137, 164–166 and 65536, so those ids carry over unchanged. The bar layout keeps the same arithmetic, subtracting the canvas's reserved bottom height from `screenHeight`. It now gets that height from `getLineHeight()`.

The one spot where I am not just renaming is the menu return in `handleAction`. The old `setState(9, 1)` becomes `selectSlot(9, 3)`, and the second argument changes from 1 to 3. That value has to match how `selectSlot` interprets its arguments in the reworked canvas. I still need to confirm it against that method and against the other callers that return to menu slot 9, so the tutorial and message paths land on the same entry. `DCMIDlet.menuIndex = 0` stays as it is.

For edge cases, the level score index is `curCourse * 9 + curTrack`, and `levelScores` is a 99-element array. Indexing is safe only while course and track stay within the ranges that `GameLauncher` and the course/hole menus allow. I keep the same formula, so no new range problem appears. When `menuMode` is 1, the caption still uses `missionNames[mission]` and `missionInfo[mission - 1]`, unchanged. The bar-height clamp behaves as before: if `barHeight` exceeds the screen height minus the reserved line height, it is cut down. After that the bar is recentred at `(screenHeight - barHeight) / 2` regardless.

Beyond compiling, a test should pin down a few things. With a given `curCourse` and `curTrack`, the score box shows `levelScores[curCourse * 9 + curTrack]`. The message bar never extends into the reserved bottom area before it is recentred. Triggering the action in states 101, 103, 105 and 107 sets messages that lead on to 171–174. Triggering it in 102, 104 and 106 resets the slots and returns to menu slot 9 with `menuIndex` at 0. Other files probably still use the old canvas names as well, so a full build is the real check.